The common view helpers (onClick, setVisible, hide, show, setOnClick) and the lifecycle observe helper are imported from many different packages across the app. We want one canonical home for each, so fragments and views import them from the same place and the duplicate variants can go away.

EditUserProfileFragment currently gets observe from livedata, and onClick and setVisible from views. Other screens import the same-named helpers from viewext, ui.extensions, extensions, viewutils, visibility, ui, app.util, observers, flows and more. Each package probably holds its own near-identical extension, so behaviour can drift between screens. The plan is to settle on app.view for the view helpers and ui.lifecycle for observe, then repoint every import. I am not adding local wrappers or typealiases, because that would keep the scattered packages alive.

In this fragment only those three imports move. views.textOf stays where it is, since I am not consolidating text helpers yet. I still need to check that app.view.onClick and setVisible take the same arguments as the views versions, and the same for ui.lifecycle.observe against the livedata one. Any lifecycle-owner or default-value difference would show up at compile time or as subtle behaviour changes. A compile of every touched module is the main test. After that, a quick UI check that the profile screen still hides and shows its views and responds to taps.